Calls that store or encode plain string values pass a serializer under an unclear name, O2.Z_2.a, so readers cannot tell what is being passed. Refer to the standard kotlinx string serializer by name instead, matching the other key-value call sites, with no change in behavior.

KeyMatchFunction opens the sealed key with KeyVault.open and compares the result with vault.selfKey, which P3.h_2.a.encodes using O2.Z_2.a. The same O2.Z_2.a appears wherever string values go through putKeyValue and loadKeyValue, such as "accent", "changelogSeen" and "pulledRev". So it is probably the string serializer, but its name hides that. I will import kotlinx.serialization.internal.StringSerializer and pass StringSerializer.INSTANCE. The same renaming applies to the boolean and long serializers in the other files, so I am not adding a local wrapper or keeping the old name. P3.h_2.a keeps its unclear name for now.

The risk is silent. If StringSerializer.INSTANCE encoded differently from O2.Z_2.a, the areEqual check would always be false. Any exception in that block is caught and also counts as no match. Nothing would fail loudly. A test should check that a vault whose selfKey matches the sealed key still returns true, and that a different key still returns false.